Confirming account deletion should close the whole app, not just return the user from the settings screen. Staying in the app after one's own user is gone makes no sense. This should happen for any dialog button, and even if the delete fails.

The click handler gets the current user with UserManager.getUserManager().getUserSelf(activity) and calls delete(activity) on it. Any AppException is caught and ignored. activity.exit() is called after the try block, so it runs whatever button index arrives and even when the delete throws. The class comment and the catch comment both say this leaves the settings screen. The wanted behaviour is to close the app. I keep this handler as it is and make the change inside exit() on the activity, because that one exit path is probably used elsewhere too. I still need to check what exit() does today and who else calls it. If other callers expect to leave only the settings screen, they need a look before I change it.

In this file only the comments change, so they describe the app exiting instead of the screen. Tests should check three things. The app closes after a successful delete. It still closes when delete throws AppException. The button index makes no difference to either.